The preferences store describes its dataStore property through opaque helper types. It builds an a8.p_2 and calls a getClass on a8.w_2.a for a side effect, and it keeps the descriptor in a g8.e array. Nobody can tell what these types are or what that call does, and the file depends on them for something Kotlin's own runtime already supplies. Please make the property descriptor use standard Kotlin reflection types. The behaviour of getDataStore(Context) must not change.

Right now the static initializer of PreferencesStoreKt builds an a8.p_2 from the owner class, the name "dataStore" and the JVM getter signature. It then calls w_2.a.getClass(), whose purpose is unclear and which probably exists only for initialization or a null check. The result goes into a g8.e[] called delegates. getDataStore reads delegates[0] and, after null checks on context and the property, passes it to the i3.b_2 delegate. Those argument checks name the parameters "thisRef" and "property", which matches the shape of a Kotlin property delegate. So the descriptor is very likely a KProperty in disguise.

I plan to use kotlin.jvm.internal.PropertyReference1Impl with the same class, name and signature, plus flags 0, and to type the array as KProperty[]. The stray getClass call on w_2.a goes away, because the standard constructor needs no companion setup. I prefer this to keeping the a8 and g8 types under clearer names. The delegate API on i3.b_2 probably already accepts a KProperty, and depending on stdlib types removes two unclear dependencies.

Other code needs checking. Anything else that reads delegates or expects g8.e has to be updated, and I should confirm that the i3.b_2 delegate method takes KProperty and not g8.e. If nothing else uses the a8 and g8 types afterwards, they may be removable.

A test should call getDataStore twice with a Context and check that it returns the same l4.h_2 instance. It should also check that delegates[0].getName() is "dataStore".